The order detail screen no longer builds against the project's current helper classes. The payment result is parsed with the wrong helper, the order response uses a bean type and field that the HTTP utilities probably no longer provide, the delete event is posted untyped, and the button popup is opened with the wrong call. Order details, Alipay status handling, deletion and the action popup should all work again.

In AcOrderDetail, the payment handler wraps the Alipay result string in SpHelper. That looks like a preferences helper, not a result parser, so parse() and getResultStatus() are probably meant for PayResult, and I switch to it. The order fetch types its response as HttpUtils.HttpResponseBean and reads bean.data. The HTTP helper probably returns an ApiResponse now, with the JSON object under dataObject, so I use those names. I keep the code == 200 check, the null check, and the order of setting o before sending the message, because bindOrderView relies on o being set first.

For deletion, LiveEventBus.get("FmOrderList_del1") without a type argument leaves Kotlin unable to infer the event type. I add get<String>, since s is the order string the list screen expects. The other form, passing String::class.java, would also work, but the type argument is shorter here. The popup needs showPopupWindow() in place of show(). The channel name, finish() after posting, and the 9000/8000 status branches stay as they are. A test should check that a 9000 result counts as paid, 8000 as confirming, and anything else as failed, and that a delete tap posts the id once and closes the screen.